Several request methods on the HTTP client API have misspelled names: topUpReecor, topUpReecors and getPyaPassword. The callers in the top-up record screen and the set-pay-password screen have to copy the typos, which makes the API harder to search and easy to call wrongly. These methods should have correctly spelled names, and the request behaviour should stay exactly the same.

In HttpClientApi, topUpReecor and topUpReecors both call "trading.record". The first passes a loading dialog. The second passes null for the dialog, probably because it serves the silent load-more request. getPyaPassword calls "query.pyaPassword". The only thing wrong is the spelling of the method names. I rename them to topUpRecord, topUpRecords and getPayPassword. I keep the singular/plural pair instead of merging it into one method with a dialog flag, so each call site keeps its current dialog behaviour and this stays a pure rename.

The server endpoint strings have to stay as they are, "query.pyaPassword" included. That one looks misspelled too, but it is a backend route, and changing it would break the request. In MyTopUpRecordActivity the initial load and the refresh path call topUpRecord, and the pagination path calls topUpRecords. SetPayPasswordActivity calls getPayPassword. I still need to check the rest of the project for other callers of the old names. The compiler will flag any I miss. No new test logic is needed. The build succeeding and the existing screens issuing the same endpoint calls is what this should pin down.